When setting up Olm sessions with other devices, claimed one-time keys are used whether or not the owning device signed them. Only keys carrying a valid ed25519 signature from that device should be used, so sessions are never built on an unverified key.

Today `EnsureOlmSessionsForDevicesAction` takes the first claimed one-time key for each device, reads its "key" string, and calls `olmDevice.createOutboundSession` as soon as that key and `device.identityKey()` are both non-null. The "signatures" block is never looked at. I want to read the entry under the device's user id and "ed25519:" plus its device id. Then I check it with `olmDevice.verifySignature` against `device.fingerprint()`, and create the session only if that returns true. I build the signed payload by hand as the canonical JSON object holding only "key". That probably holds for plain signed curve25519 keys, but a key carrying extra fields such as a fallback marker would need its full canonical form, so that needs a look. I also need to confirm that `verifySignature` returns false rather than throwing on a bad signature.

If the signature is missing, the fingerprint is null, or the check fails, no session is created. The existing final filter on `getSessionIds` then drops that device from the result, so callers need no change. Tests should cover three cases: a correctly signed key yields a session and the device is returned; a tampered or absent signature yields no session; and that device is excluded.